The setters in TabDragState name their parameters with a "for" prefix (forTabWrap, forType, forMouseEvent, forDragToOtherTabbar, forClose), unlike ordinary Java bean setters. This makes the class read oddly next to the rest of the code and clutters IDE hints and generated docs. The parameters should simply carry the same names as the fields they set, with no change in behaviour.

Each setter in TabDragState, from setTabWrap through setClose, takes a parameter called for-plus-the-field-name and assigns it with this.field = forField. The logic is right; only the naming is unusual. I want the usual bean convention, where the parameter shares the field's name and this. tells them apart. Every setter already writes this. on the left side, so renaming the parameter cannot make an assignment fall back onto itself. The one risk is a rename that leaves the right side pointing at the old name, which would not compile. I considered dropping the this. qualifier as well, but that would make each assignment a self-assignment, so it stays.

Java call sites pass arguments by position, so no caller needs to change. The only things that might mention the old names are reflection or Javadoc @param tags; those still need a look, though probably nothing depends on them. Behaviour stays the same. A quick test can set each property through its setter and read it back through its getter, including getType and isClose, to confirm every value still reaches its field.